Sending the recording screen to the background a second time can fail. The sequence is: start recording, press Home, return to the app, press Home again. Each stop should release the headset receiver cleanly, so a repeated background-and-return cycle does not crash the app or leave the receiver in a bad state.

The recording screen, RecordFragmentActivity, probably registers a headset receiver when it comes forward and unregisters it on stop. My guess is that the second stop trips because the receiver is not registered again on restart, or because it is already gone when the screen tries to unregister it. Android throws if you unregister a receiver that is not registered. The registration and unregistration in the activity's lifecycle still need a look so that each stop pairs with its own registration.

For the test I drive the real lifecycle in RecordJobTest through an ActivityController built from an intent that carries a downloaded song. I call setup, let recording run for 4000 ms with pass, then go through pause, stop, restart, start and resume. I pass 500 ms more, then pause and stop again. The test has no assertions. It pins down that the second stop raises no exception. A bare resume without stop would not exercise the path that fails.